The deep-clean list adapter is hard to read and review. Nearly every value goes into a one-use local (several Fragment copies named fragment1 to fragment8, inflaters, contexts, scene ids and descriptions, sizes, isEmpty flags), and those locals sit far from where they are used, split up by feature-flag probe blocks. One local in the ad callback even shadows the adapter's own fragment field. I want the adapter to read plainly, with each value used where it is computed. Behaviour must not change: same view model, same ad item, same layouts, same strings and icons, same ad loading.

Today the DeepCleanAdapter constructor gets the activity from the fragment and builds a ViewModelProvider from it. It then fetches CleanViewModel, takes its items list, builds an ad item with MultiTypeAdapter.newItem(ITEM_TYPE_AD, 2), and adds it. Each step lands in its own local, with FeatureFlags.enabled blocks in between. The same pattern runs through the rest of the file. onCreateViewHolder keeps a Context and a LayoutInflater per view type. The ad binder keeps a scene id, a scene description and a dp2px offset. The normal binder copies the fragment field into fragment1 to fragment8 just to call getString, and keeps sizeText. The item loop stores isEmpty, size() and getType() in locals before testing them.

None of this is a bug, but it costs attention. A reader has to trace each temporary across the probe blocks to see that it is used once. In the native ad load callback, a local named fragment hides the adapter's field, so it takes a second look to see that DeepCleanAdapter.this.fragment is the one meant. The fix is to inline every single-use local at its only use and drop the copies of the fragment field. The Context and List imports then go unused and can be removed. The Fragment and FragmentActivity imports are probably still needed for the field and the activity local in the binder, so I keep them.

I leave the FeatureFlags probe blocks where they are rather than regroup or remove them. That keeps the change about naming and data flow, not about instrumentation, and the other adapters being cleaned the same way follow that approach too. I also keep locals that carry meaning or are used more than once, such as screenWidth, widthDp, activity in the binder, the cast multiTypeItem and value. Inlining those would hurt readability rather than help it.

The one thing to check is evaluation order. After inlining, calls such as fragment.requireActivity(), fragment.getContext(), getAdSceneId(), dp2px, items.isEmpty() and getType() run after the probe blocks that used to follow them, not before. The probes appear to be diagnostics that do not touch the fragment, the view model or the list, so I expect no visible change. That is still an assumption I should confirm by skimming those helpers. requireActivity() can still throw if the fragment is detached, and getContext() can still return null, exactly as before, only a little later in the same call. The loop already called items.size() on every pass, so checking it directly in the condition keeps the same bounds.

Other adapters get the same treatment, including CleanDetailAdapter3, ScreenshotAdapter and RedPacketGroupAdapter. In CleanDetailAdapter3 the ViewModelProvider import becomes unused. After editing I need to confirm nothing else in this file refers to the removed names and that the unused-import cleanup compiles cleanly.

A test should pin down the observable behaviour. After construction, CleanViewModel.items, obtained through the fragment's activity, gains one item of type ITEM_TYPE_AD with value 2. onCreateViewHolder inflates item_deep_clean_ad and item_deep_clean_normal for the two view types. Types 1, 3, 4 and 5 get the right title string formatted with the count, the right subtitle and the right drawable. The size text equals DialogHelper.formatFileSize(size). The item scan skips type-1 entries and handles an empty or null list. The ad path should set the NATIVE_INTERNAL scene id and description and load through the fragment's activity.